The shared board singleton that the AI, the units, the battle manager and the tests all reach through exposes its match state and its ball under misleading names. The current battle lives in a field called `boardState`, and the ball's `ShotController` lives in a field called `gameRoot`. Code such as `world.gameRoot.position` hides that it means the ball's position. I want these references to read for what they are, the battle and the ball, everywhere they are used, with no change in match behaviour. The misnaming makes the restart and possession logic harder to follow and easy to misuse.

In `UnitAi`, every method that looks at the match reaches through the static `world` board. `setup`, `dropUnit`, `placeLeader`, `placeRearUnit`, `isPhaseActive`, `refresh` and `layoutSlot` read `world.boardState` for `subPhase`, `frame`, `swapped` and `selectedUnits`. That field holds a `BattleManager`. Wherever the code needs the ball it goes through `world.gameRoot`, and that field holds a `ShotController`: the kickoff setup, the restarts, `scatterUnit`, `rebuildMaps`, `isPastMidline`, `findSelected`, `layoutBlock` and `nearestToBall`. The local variables already say what these objects are. The code writes `BattleManager manager = world.boardState` and `ShotController ball = world.gameRoot`, and the doc comments talk about "the ball". So the field names are the only place where the vocabulary breaks down.

The problem is naming, not logic. A reader sees `world.gameRoot.position.set(...)` in `placeRearUnit` and has to know that the "root" is the ball being clamped onto the end line. `boardState` suggests generic board data, but it is the battle manager with phase, subPhase, frame and scores. I plan to rename the two board fields to `battle` and `ball`, which match the types and the local names that are already in use. One alternative is to leave the fields alone and add accessor methods with better names. That would keep two spellings alive for the same thing. This code reads public fields directly everywhere, so a plain field rename fits the existing style. Another option is to rename only the locals. That would leave the chained uses, such as `world.gameRoot.stop()` and `world.boardState.subPhase`, as confusing as they are now.

This file needs no behavioural edits. Every use swaps its field name one for one. The clamps stay exactly as they are: ±449 on x, ±899 on z, and 20 on the kickoff offset. So do the `subPhase == side` checks, the chaser count of 1 or 2 depending on `subPhase == 2`, and the null guard in `layoutBlock` on the ball field. That guard still matters because the ball is created later, in the `BattleManager` setup, with `new ShotController()` and `reset()`. That assignment also has to move to the new name.

The change reaches beyond this file. The declarations on the board class need renaming, and all readers need updating: `BattleManager` (the release and serve on a knockout, `syncUnits`, the phase 8 scoring, `reset`), `Unit` (the `planShot` calls, `planDefence`, the energy bar check, the phase checks in the state machine), and the test harness, where `RestartTest` pulls `board.boardState` and `board.gameRoot`. While I am touching `Unit`, the board's `defense` field that indexes `rankFlags` for the body image probably means kit colour, so I will rename it to `kitColor` at the same time. I still need to search the whole project for any remaining `gameRoot`, `boardState` or `defense` reads, so none is missed and the build does not break.

The risks are the ones any rename carries. A reflective or string-based lookup would not be caught by the compiler, so I should check for any. A local variable named `ball` that shadows nothing is fine. In `nearestToBall`, the local `Vector3 ball` is assigned from `world.ball.position`, and that reads fine because the field is qualified.

Since behaviour should not change, the existing tests are the check. `RestartTest` drives the ball to the four stop spots and watches `battle.phase`, so it should pass unchanged once it uses the new names. It pins down that the restart phases still send the right taker, keeper or rear unit, and that the ball ends up clamped inside the lines.